When a user finishes entering the NFC PIN, the keyboard hides but nothing more happens. If the PIN flow was opened from the main screen or the widget, the app should then go straight on to the payment screen, so the user can continue paying without extra steps.

Today ScreenEventObserver handles kind 19 by casting target to IxvoTraScreen and calling hideKeyboard, and that is all. So once the PIN is complete, the user is left sitting on the PIN screen, whatever route brought them there. What is missing is the follow-up navigation to the payment screen for users who came in from the main screen or the widget. Other entry points probably have their own continuation, so they should keep the current behaviour.

I'll keep the hideKeyboard call and, after it, check screen.viewModel.enterData. If it equals TorviNoEnter.MAIN_SCREEN, I'll navigate with screen.navController to R.id.torviNoScreen. I'm assuming the widget path also sets MAIN_SCREEN, and that needs confirming, because otherwise widget users still won't move on. A test should check that completion with MAIN_SCREEN navigates once, and that other enterData values only hide the keyboard.